The parameters in EndpointIdentifier still carry generic placeholder names such as paramObject and paramAbstractExitCallInterceptor. Because of this, a reader of resolveEndpoint, resolveUrl, resolveInetAddress, buildIdentifier and the constructor cannot tell what each argument is meant to be. Rename them so each name says what the argument is: the traced target, the object holding the URL, the object holding the address, or the interceptor. This makes the reflection-heavy resolution logic easier to follow and review. Behavior, signatures seen by callers, and the class's public surface must stay exactly the same.

Each of these methods takes an argument named after its type with a "param" prefix. The constructor takes paramAbstractExitCallInterceptor and passes it to super. resolveEndpoint and buildIdentifier take paramObject, which is the target object: resolveEndpoint walks it through ReflectionHelper.invokeNoArg calls keyed by entries in stringTable. resolveUrl reads a URL field out of its paramObject with getFieldValueChecked. resolveInetAddress calls a method on its paramObject and then gets an InetAddress from the result. The name is the same everywhere, but the role differs in each method, so the reader has to work out from the body what kind of object is expected.

I'll give each parameter a name that matches its role. That is interceptor in the constructor, target in resolveEndpoint and buildIdentifier, urlHolder in resolveUrl, and addressHolder in resolveInetAddress. I'm deliberately not touching local names like uRL, object, i or flagValue, nor the stringTable indexing. Those could also be clearer, but changing them widens the scope. For stringTable in particular, I'd have to reason about what the entries mean, and I'm leaving its contents alone. Parameter names are not part of the Java binary signature, so callers don't change. The only risk is a missed reference inside a method body. Each method uses its parameter in just one or two places, such as the null check and the invokeNoArg call in resolveEndpoint, and the forwarding call in buildIdentifier. Renaming all of them consistently keeps the code compiling. No local in these methods is already called target, urlHolder or addressHolder, so nothing gets shadowed.

No other file needs to change. A test only has to confirm that behavior is the same. For a given target, buildIdentifier should still produce the same string. When the target is null, host should still be set from stringTable[6] and nothing should throw. Existing tests that exercise endpoint resolution, if there are any, should pass unchanged.